Two display bugs on the ad view need fixing.

First, if I open an ad with pictures and then open another ad on top of it, the first ad's gallery shows the wrong pictures whenever it redraws. Each open ad should keep showing its own pictures.

Second, in the ad's info list, a recycled row keeps leftovers from the row it showed before. The company icon stays on rows that shouldn't have one, and an old value stays on a row whose own value is missing. A recycled row should show only its own label, value and icon.

The gallery adapter keeps `imageUrls` as a static field, and its constructor overwrites it. So whichever ad view was built most recently decides what every gallery shows. The image adapter attached on each bind reads that static list too. When the first ad's list rebinds, its gallery takes the second ad's URLs. I'll make `imageUrls` belong to each adapter instance, and make the bind path read the instance's list rather than the shared one. The comment on the field has to change to match. Making the adapter reach into the activity for URLs at bind time is the other route, but keeping the list on the adapter that was built for that ad is simpler and keeps the ownership clear.

For the info rows, `ACAdInfoParametersAdapter` probably sets the type image only in the case where it applies, and the value only when it isn't null. A recycled view therefore keeps whatever the last bind left. I still need to check its `getView` to confirm this. The fix is to set every part of the row on every bind:
- clear the image when the row has no icon,
- set the label,
- show an empty string for a null value.

I'll cover both bugs in the existing ad view test.

For the gallery, I open ad 101, then ad 105 on top of it. I call `invalidateViews` on the first view's list so its rows rebind. The first gallery must then still report 2 items.

For the info adapter, I build one directly with two pairs: "Seller" with "Bo", and "Price" with a null value, passing "1" as the last argument. Row 0 should have a drawable on `ad_view_info_type_image`. I then bind row 1 into that same view. Afterwards the icon must be null, the label must read "Price:", and the value must be empty. Reusing the same view object is what makes this a recycling test rather than a fresh inflate.

Related test changes in other files touch the search spinners, the insert-ad form, tip-a-friend recreation, and section removal in the ad view adapter. Those belong to their own fixes, and I keep this one to the gallery and the info rows.